The progress dialogs across the async tasks are built with bare numbers like 0 and 8 for the visibility of their sections. Readers have to know Android's numeric visibility values to tell what each dialog shows. The calls should state their intent plainly, with the same behaviour.

In MakePaymentTask's onPreExecute, the TransparentProgressDialog is constructed with 0, 8, 8 for its three visibility arguments. On Android those values are View.VISIBLE and View.GONE. So the first section shows and the other two are hidden. Nothing is wrong at runtime, but the literals hide that meaning. AdditionServicesTask already passes View.GONE while still using 0 for the first argument, so the style is already mixed. I'll use View.VISIBLE, View.GONE and View.GONE, which needs an android.view.View import in this file. Because the constants equal the old literals, the dialog looks the same, and the flag reset and show call around it are untouched.

The same substitution goes into every other task that builds this dialog, each with its import. That includes NewRoundSearchTask, whose branches mix 8 and 0 in different positions. There each 8 becomes GONE and each 0 becomes VISIBLE exactly, or a branch would change behaviour. There is no new logic to test. A check that the payment dialog's first section is visible and the other two are gone would pin this down.